The password login handler no longer compiles against the current shared libraries. The utility, lifecycle-transformer and API-callback packages have moved, and the account module now exposes its service as a property. The handler needs to build again with password login behaving exactly as it does today.

PasswordLoginHandler imports ToastUtils, LifecycleTransformers and ApiCallback from util, transformer and subscriber. Those packages have become utils, lifecycle and callback, which the other login handlers are also moving to. It also calls AccountModule.getAccountService(), while sibling handlers reach the same service through AccountModule.accountService. I am fixing the imports and using the property. The behaviour stays the same: a missing loginType is still sent as -1, non-PasswordLoginData still yields a null param map, and a non-LoadingView activity still passes null to bindLoading.

The explicit compose<LongMarchUserBean> type argument is probably unnecessary once the transformer comes from the new package. I am dropping it the way LoginLauncher does, and the compiler will confirm whether inference works. LoginCallback should stay unchanged, though it is worth a quick check that it still resolves ApiCallback from callback. The sibling handlers get the same treatment. A test should check that the password login request goes out with the right type and params, that it drives the loading view, and that the -1 fallback still reaches the callback.